MessagingService cannot run its push-handling pipeline through SingleRequest, which only accepts the older Rx call form. The service builds RxJava 3 Completables for chat and stored service pushes. It needs to give SingleRequest the source and its schedulers and then start it. If a new push arrives while an earlier run is still going, the earlier run should be cancelled so that stale work does not pile up.

SingleRequest today keeps disposables through the existing add path and has an ErrorNoOp helper in its companion. It has nothing that takes an io.reactivex.rxjava3 Completable. MessagingService now imports rxjava3 Observable and Schedulers. The new handlers (PushMessageHandler, ChatMapper.HANDLER, ChatCallbacks) all map their input to an rxjava3 Completable. So the service needs a way to set a source, call subscribeOn and observeOn, and then call execute(). I am adding that as a separate fluent path that keeps its own rxjava3 Disposable, so the older types stay out of it. Converting rxjava3 to the older RxJava would need an interop bridge, and the older path does not fit this chained style anyway.

Both schedulers default to Schedulers.io(). execute() first disposes the previous run. If no source has been set it simply returns. When the run completes, and also on error (after printing the stack trace), it clears the stored disposable.

A test should pin down three things. A second execute() disposes the first run. execute() without a source does nothing. An error does not crash and leaves the disposable null.